Shipment documents carry the wrong values in two fields. The raw type holds the response's return type, while the shipment's typeCode ends up under a different field. Screens that read the raw type therefore show the wrong value. The raw type should come from typeCode, consistent with the parsed type. The card previews also put the supplier name and the type code in each other's slots.

Right now DataShipmentDocumentMapper passes response.typeCode to DataShipmentType.of for `type` and also stores it in shipmentTypeCode. It fills rawType from response.returnType. Anything reading rawType, such as the document card, gets the return type instead of the code the type was parsed from. The doc comment on invoke already says typeCode feeds both the type and a raw field, but it calls that field codeType, which no field in the mapper is named. So the intent and the assignments have drifted apart.

I'll swap the two assignments: rawType takes typeCode and shipmentTypeCode takes returnType. I'll also fix the comment so it names rawType. Swapping at the source keeps the field names as they are, so I don't need a rename that would touch every consumer. The downstream mapping to UiShipmentDocument still needs a look to confirm it reads the right field. The card previews need the same correction: the long supplier string goes to recipientName and "ATE" goes to rawType.

A mapper test should give typeCode and returnType distinct values. It should check three things: rawType equals typeCode, `type` is derived from that same value, and shipmentTypeCode equals returnType.